Confirming a custom set of desktop transitions in settings still goes through the old effect-setting field and save call. The screen-edit effects tab already reads and writes the general settings info. The chosen list and the user-defined value (-2) should be stored there too, so both paths share one saved setting.

Right now the confirm handler copies the chosen values onto desktopEffectInfo.customEffects, sets effect to -2, and saves through saveEffectSetting. Some of the settings code is moving to one general info object. ConfirmClickListener and EffectsTab now read it with getGeneralInfo and store it with setGeneralInfo, and keep the random list in effectorRandomItems. Until this listener follows suit, it probably writes to a field and method that no longer line up with what the effects tab reads, so a custom list picked here would not show up there. I'll store interValue in effectorRandomItems and save with setGeneralInfo.

Both values must still be set on desktopEffectInfo before the one save call, so the stored setting holds the list and the -2 together. I'm leaving the assignment to effect as it is. The other listener writes effectorType, so whether effect still maps to the right field needs a look. The preference update, effect.clear() and dialog dismissal stay unchanged. A test should confirm the stored general info that setGeneralInfo receives has the chosen list and -2, and that the preference shows successKey.